The "clear" these procedures run on the server does not empty the triggering player's inventory, and the client-only check relies on a client class. Server-side clearing should act on the triggering player, and the client path should behave as before.

Right now the procedure builds a CommandSourceStack for "clear" with a null entity. A bare "clear" works on the command's executor, so with no entity behind the source it probably fails quietly, and the suppressed output hides it. Passing the triggering entity as the source fixes that. I prefer this to writing a target selector into the command string, because the entity is already in hand. After that, the method checks instanceof ClientLevel to decide whether to go on to the menu-reading part. I can ask world.isClientSide() instead, which keeps the same split between server and client without naming ClientLevel, and then drop the unused import.

LocalPlayer and Minecraft are still referenced further down, so whether this class is fine to load on a dedicated server still needs a look. If the entity is not a player, "clear" probably still does nothing useful. The same edit applies to every sibling procedure. A test should pin down that the triggering player's inventory is emptied on the server, and that the client branch still runs on the client and not on the server level.